In the GSB screens the period filter popup highlights the wrong entry, because the stored period count is used as a list index, so choosing "近10期" does not show as selected. After the pager rebuilds its pages, for example after rotation or process restore, the activity loses contact with the pages that are on screen. The selection should display correctly and the pages should keep updating.

Today showPop takes the current period value zqs and passes it straight in as the selected position of the popup list. The list, bd_items, holds "全部", "近5期", "近10期" and "近20期", while zqs holds a count such as 0, 5, 10 or 20. The highlighted entry is therefore wrong, or lies outside the four-item list. I need to map the count to its index: 0 gives 0, 5 gives 1, 10 gives 2, and anything else gives 3. The px branch already stores an index, so it stays as it is.

The pager adapter returns fragments.get(position) from getItem. After a state restore, the FragmentManager reattaches existing fragments and does not call getItem, so the list keeps stale instances. Code that works on fragments would then talk to detached objects. I'll override instantiateItem and write the fragment that is actually returned back into the list, in both adapters. A test should check the highlighted period for each zqs value, and that after recreation the list holds the live More_GSB_Content instances.